The Robolectric UI tests for coaching cover the steps up to saving a plan: signing in, opening a program, picking days and a start date. Nothing covers what happens once a program is planned. Job 15 (changing the training days in a planned program's settings) and Job 16 (after saving, returning to the home, which opens the planned program, then replanning a single session or a whole week) have no tests. We want end-to-end tests for these flows. They guard the post-planning screens, which are easy to break and tedious to check by hand.

The shared Programs test helper can already reach the program page signed in, start a program, run the plan flow and read back the stored plan. Every test after planning would need the same steps: tap programStartButton, plan on days 0 and 3, then wait until HomeFragment is shown. So I want one `planned()` entry point. It also asserts that the program page's settings action is present, because that is the sign the home has opened the planned program and not just landed on the home. The settings, week and session tests then all start from the same verified state.

The settings action is a menu item, not a view I can find by name, so clicking it through the existing `click` helper won't work. I look up `action_settings` by identifier and search the visible views for a Toolbar whose menu holds that item as visible. I return the menu and the id, and opening settings means calling `performIdentifierAction` on that menu. An alternative is driving `onOptionsItemSelected` on the fragment, but that skips the real menu wiring. Everything is wrapped in `await` because the toolbar is inflated asynchronously once the plan loads, and I add a settle afterwards so the settings fragment has time to commit.

The session and week replanning tests need a day they are allowed to pick. So I add `freeDays`, which reads the weekDays RecyclerView's children and keeps those that are neither selected nor dimmed. Dimmed means alpha below 1, which is how the picker greys out days outside the allowed range. The tests should check what gets stored, not only what is on screen: the training days become {1, 5}, the session dates move to the chosen day, and the second week's sessions land on the chosen weekdays.